The callback adapter still relies on the in-house jobs wrappers (JobHandle, ActiveState, CoroutineBuilders) to check and cancel its running work. We want flushWhenReady to work directly with standard kotlinx.coroutines jobs, so the old wrapper layer can be retired and cancellation follows the library's own semantics.

Right now flushWhenReady casts target to JobHandle, casts that same object again to ActiveState just to ask isActive(), and then hands it to CoroutineBuilders.cancel. That double cast only works because the wrapper types happen to be implemented by the same object, and it ties this adapter to a helper layer we are moving away from. The target being stored is probably already a kotlinx.coroutines Job, or will be once the other files move over, so I can cast to Job once, return early when !job.isActive(), and otherwise call job.cancel(null), which is how Java code reaches Kotlin's default-argument cancel with no cause.

I keep the early return for inactive jobs as it is. The cast still throws if target is not a Job, so I need to check that whatever assigns target now stores a real Job. The three jobs imports go away and kotlinx.coroutines.Job comes in. A test should check that an active job ends up cancelled and that an already finished job is left alone.